The network request commands are written as bare byte literals throughout the activities: 40, 105, 5, 80 and so on. One file even writes the same command as 0x28. Nothing ties a request to the case that handles its response except matching numbers by hand. That makes it easy to mistype a code or miss a handler. Each command should have one shared, named definition that every caller and handler uses.

In the main menu activity, getBalance builds an HttpThread with (byte) 40, and doResponse switches on the raw values 40 for the balance reply and 105 for the meeting list. SuperActivity requests 105 itself, and the account screen uses 0x28 for the same balance query. So one meaning is spelled two ways, and a reader has to know that 0x28 and 40 are the same. I'll put named constants in a RequestCommand class in the net package, next to RequestArgument and Response. An enum would be neater, but HttpThread and doResponse take a byte command, and switch case labels need compile-time constants. So the fields should probably be static final byte with the same values, which keeps every case label legal. Each value must match exactly: QUERY_BALANCE is 40, and MEETING_LIST is 105.

Every file that uses these numbers switches over in the same pass: SuperActivity's doError and its progress text, the meeting list, account, more, and address book screens. Behaviour should not change at all. A small test could assert each constant's numeric value. Switches in the other files still need a look for any leftover literals.